Changing the temperature polling period does not work: calling setTime on the temperature monitor fails instead of switching to the new interval. Users need the new period to take effect, and cancelling the monitor must still stop all polling afterwards, so temperatures keep updating at the requested rate and stop cleanly.

TemperatureMonitor is itself a TimerTask. The constructor schedules it on the shared static timer, first after 5000 ms and then every 2000 ms. setTime calls this.cancel() and then schedules this again. A java.util.Timer accepts a task only once, and a cancelled task can never be scheduled again, so the second schedule throws. The period therefore never changes, and polling is left cancelled. Giving each monitor its own timer does not help, because the task object is still the one being reused. Turning the monitor into something other than a TimerTask is a larger change than needed. I will keep a volatile poll field that starts as this. setTime cancels whatever poll holds, then schedules a fresh anonymous TimerTask whose run delegates to TemperatureMonitor.this.run().

cancel() must stop whichever task is polling at the moment. I will override it to cancel super and also poll when it differs from this. A non-short-circuit | ensures both get cancelled even if the first returns true.

In the test, the firmware recorder has to be a field, board, so the sent GCodes can be counted. The test should set 50 ms and wait for at least three sendGCode calls. It should then cancel, let any in-flight run finish, and check that the count stays flat over a further pause.